GameScreen still has a few leftover magic numbers. The radar backdrop colour is a raw integer, there is an unused key-code constant, and one doc comment explains a numeric anchor value. The code should be cleaned up so it reads by intent, with no change in behaviour.

The radar drawing branch calls setColor with the literal 65280, which is 0x00FF00, pure green, before filling the radar disc with fillArc. A reader has to convert that number in their head. The class probably already has a COLOR_GREEN constant with that same value. I need to confirm its value is exactly 0x00FF00 before using it, so the rendered radar stays the same colour. I'm reusing the existing constant instead of adding a new radar-specific one, so colours are named in one place.

KEY_FIVE, a static final byte of 53, looks dead, so I'm deleting it. I still need to search the whole project for any reference to it, including code that might reach it through the class. The drawOutlinedString comment ends with a note decoding anchor 20 as TOP | LEFT. I'm dropping that sentence and keeping the description of the four shifted outline passes. Nothing here changes runtime behaviour, so there is nothing new to test. A build plus a visual check that the radar disc is still green is enough.